The Robolectric job tests repeat the same navigation step by step in many places. Several tests open the sign-in tab, request an OTP, or go through the sign-up tab's mobile entry, each with its own copy of the steps, and the copies have started to differ. Stub-shop cleanup is also handled by hand: some classes reset it in their setup, and one start test resets it in a `finally` block. That is fragile. Every test should start from a fresh shop without each class having to remember to reset it, and shared flows should be written once so the tests read as the jobs they check.

In the account tests, the `@Before` method calls `JobSupport.startBackend()` and then `StubServer.reset()`. The order tests do the same. In the start tests, `newerVersionOnTheServerAsksToUpdate` wraps its body in try/finally only so it can reset the shop after changing `android_version_code` in the keys. Cleanup therefore depends on each author remembering it. I want the reset to belong to the shared backend setup, so every test class gets a clean shop just by calling `startBackend()`. The `@Before` then shrinks to one expression, and the try/finally can go. The change to `startBackend` itself has to land with this, and I need to check that it really resets before every test, including the start tests.

Within the account tests, `signInTab()` already exists, but `logInWithOtp`, `registerWithMobileOtp`, `socialSignInFailsCleanly`, `forgotPassword` and `updateMobileNumber` still build the same `SignIn` intent inline with `login_status` "1". Those should all use `signInTab()`.

The larger duplication is two flows. The first is "type a login into `R.id.email`, press `requestOTP`, open the `Validate_Otp_Acc_Activity` that gets started". It appears in `logInWithWrongOtp` and `logInWithOtp`. The second is "switch the `ViewPager` to page 1, wait for `mobile_signup` to exist, type the mobile, press `signup_btn`, open `Validate_Otp_Activity`". It appears in `registerWithWrongOtp`, `registerWithMobileOtp` and `logInWithMobileAndPassword`.

I'll write one private helper per flow, parameterised by the login or mobile. The OTP-login helper has to hand back the sign-in screen as well as the OTP screen. `logInWithOtp` checks that `signInScreen.isFinishing` once the OTP succeeds, and `logInWithWrongOtp` still destructures both screens. Returning a pair keeps both tests able to reach either screen. The sign-up helper returns only the OTP screen, because none of its callers use the sign-in screen after the number is sent. I considered a shared base class or parameterised tests, but private helpers keep each test's job readable on its own and match how `signInTab()` is already done.

Some details matter. The wait for the sign-up tab's `mobile_signup` field must stay inside the sign-up helper. The pager probably builds that fragment lazily, and setting the text before it exists would fail. The "the OTP to be sent" wait stays in the callers, not the helper, because `logInWithMobileAndPassword` never waits for an OTP. It goes straight to "Log in using Password". The helpers must not change the order of clicks and waits at all, so every test drives the app exactly as before.

The same treatment fits elsewhere. In the order tests, `itemThatCannotBeReturned` and `returnedItems` both sign Asha in and walk My Orders to the whole-order return form for 100000101, so a helper returning the two rows fits. That helper has to run after any shop changes, such as marking product 109 not returnable or seeding the return. In the catalogue tests, opening product 101 and waiting for "Floral Wrap Dress" repeats, and so does entering a pincode and pressing check.

No new behaviour is under test. The existing tests must pass with the same assertions. What I most want confirmed is isolation: the version-code key that the update test sets, and the `returnable` flag the return test clears, must not leak into later tests now that the explicit resets are gone. Running the whole suite in one JVM, in varied orders, should show that.